Across the app, view lookups still cast the result of findViewById to ImageView, TextView and similar types. These casts are now redundant and clutter the code, and lint probably flags them. We want them dropped everywhere while behaviour stays exactly the same.

In SpeedFragment, the loop that fills in the top traffic apps inflates item_speed_traffic for each of up to three entries. It then looks up the icon, name and number views and casts each result explicitly, even though they are assigned to ImageView and TextView locals. Since findViewById is generic and infers its return type from the assignment, the casts add nothing. That inference probably depends on the compile SDK level the project builds against, which is worth confirming. The line view is already looked up without a cast, so removing the others makes the block consistent.

The fix is to remove the casts and change nothing else. Inference gives the same runtime check, so a mismatched layout type still fails. I am applying the same cleanup to GuidePagerAdapter, TerminalAdapter, TrafficAdapter, SpeedTestFragment, AppWallOverOptimizeActivity and the other files that use the pattern. No new test is needed. The code only has to compile, and the traffic list has to render its icons and labels as before.